Several spots in the API client class are harder to read than they should be. The boolean that chooses between the two base addresses for data URLs has a name that does not say what it chooses, so callers have to read the doc comment to find out. The SD-card check compares against a bare string literal. A redundant conversion sits on the base-URL lookup. The red-dot parsing code uses vague local names. I want these cleaned up so the intent is obvious, with no change in runtime behaviour.

Right now `getDataUrl` takes a flag called `isWritten` and passes it to `getUrl`. There, true picks `PolymerUrls.getInstance().getBaseUrl(6)` and false picks `getBaseUrl(4)`. The doc comment says the same thing: true means the category-6 base address, otherwise category 4. "Written" does not say what category 6 is for. From how the flag is used it appears to be the logging endpoint, so I'm renaming the parameter to `isLog` in both methods and in the `@param` tag, and keeping the comment text. Callers pass the boolean by position, so nothing outside the class changes. `getUrl` is protected, and a subclass override would not care about parameter names, though it is worth a quick search for overrides anyway.

In `getUrl`, both branches call `.toString()` on the result of `getBaseUrl`. That call is only redundant if `getBaseUrl` already returns a `String`, which it probably does, and I'll confirm this before dropping it. If it returns something else, I have to keep the conversion. In `saveUserDataSdkcard`, the check `Environment.getExternalStorageState().equals("mounted")` should compare against the platform constant `Environment.MEDIA_MOUNTED`. The constant carries that same value, so the early return when no card is present behaves exactly as before, but the meaning is clearer and a typo can't creep in. I'm deliberately not touching how the storage is accessed; that would be a separate change.

In the red-dot callback, the outer `JSONObject` is named `ja`, which looks like shorthand for a JSON array and misleads the reader, so it becomes `json`. The local `mPackage` uses the member-field prefix even though it is a local holding a timestamp, so it becomes `packageTime`. I'm not altering the comparisons against the stored `tweet_time` and `package_time` values, the keys read from the object, or the writes back to `SpUtils`.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. `getUrl` with the flag true should build on base URL 6, and with false on base URL 4, with the query parameters appended the same way as today. The SD-card save should still return early when the storage state is anything other than mounted. The dot logic should still flag a dot and store the new value only when the fetched time is strictly greater than the saved one.